In MyCommission and the other list screens, onResponse repeats the same two lines in both branches: show the list and hide the shimmer placeholder. The duplication invites the two paths to drift apart. The screens should run that step once, whatever the result, with no change in behaviour.

Right now onResponse in MyCommission makes listView visible and sets shimmerLayout to GONE at the top of the success branch. It then does exactly the same in the else branch for errors. So the loading placeholder gives way to the list whatever the outcome. The only difference between the paths is that success also rebuilds items from scratch and parses the response. Because the swap happens unconditionally anyway, I can hoist it above the if (!isError) check and drop the else entirely. Nothing observable changes.

The same pattern sits in FundTransfer, BankDetails, Packages, MemberTransactionHistory and its details screen, TransactionReport, DMTWalletSummary, DisputeSummary and AEPSWalletSummary. I'll apply the same hoist to each, using each screen's own list field. A test should check both outcomes: on an error response and on a success response, the list ends up VISIBLE and the shimmer GONE. On success it should also check that items still reflects only the latest response.